Robolectric screen tests that share files through FileProvider break once an earlier test has run in the same process. FileProvider resolves against that earlier test's files folder rather than the current one. Each test should get FileProvider roots matching its own fresh app environment, so results do not depend on test order.

Today the AppTest base class does only one thing before each test: it resets the seeded school server store with SchoolServer.reset(). Robolectric hands every test a fresh application with its own files folder. But android.support.v4.content.FileProvider keeps its path strategies in a static cache called sCache, and that cache lives for the whole JVM. So the first test that asks FileProvider for a URI fixes the roots, and later tests resolve URIs against a directory that belongs to a finished test. That probably shows up as a failure to map a file to a URI, or as files that cannot be found, depending on order.

FileProvider offers no public way to drop that cache. So I add a second @Before in AppTest that uses Robolectric's ReflectionHelpers to read the static sCache HashMap and clear it. Clearing rather than rebuilding keeps things lazy: the provider fills the cache again from the current context on first use. The fix depends on the field name sCache, so moving to another support library version could break it. A test should share a file in two tests one after another and check that both get working URIs.